The file box list adapter in FileBoxPageFragment still uses the old "Dontalk"-branded row view class and its callback interface, which have been renamed elsewhere in the project. The fragment needs to build, reuse and listen to list rows through the current row view type and its action callback, so the file box page compiles and keeps refreshing items after their async actions complete.

Right now getView in FileListAdapter creates a DontalkFileBoxListItemView when no row is passed in. Otherwise it casts the recycled view straight to that type, relying on the adapter only ever producing one view type. It then attaches a DontalkFileBoxListItemView.IOnDontalkFileBoxListItemViewCallback whose onItemUpdated checks the fragment's destroyed flag before touching the adapter. The row view now goes by FileBoxListItemView, and its listener is the nested OnFileActionListener with an onAction method. So every reference here has to follow: the constructor call, the cast, the local variable type, the anonymous listener type and the overridden method name. The comment about the cast should also name the new type.

The setter is still called setIOnDontalkFileBoxListItemViewCallback. I keep calling it under that name, and whether it should be renamed too needs a look in the view class. The body of the callback stays as it is, including the destroyed guard. The single-view-type assumption behind the cast still holds because the adapter creates only FileBoxListItemView. A test should pin down two things: recycled rows are reused without a ClassCastException, and an action finishing after the fragment is destroyed does not refresh the adapter.